The callback holders in the player screens have misleading field and parameter names. TrueCallbackAction calls its Season and Episode "rangeStart" and "rangeEnd", though they are just a season and an episode. Rename them so readers can tell what the callback receives.

TrueCallbackAction stores a Season and an Episode. When invoked, it reads `season` from the first and `episode` from the second, then calls onChange with those two values and Boolean.TRUE. The fields are named rangeStart and rangeEnd and the constructor parameters start, end and callback. Nothing here treats the values as a range, so the names mislead. I'm renaming the fields and parameters to season, episode and onChange, and rewording the comment to match. ValueChangeAction is the same holder with FALSE and gets the same renames. Other holders, such as ControlsContent, NonEmptyListAction and ForwardingInvoker, get their own descriptive names in the same pass.

Behaviour stays the same. Both stored objects must still be non-null or invoke throws before the callback runs, and the boxed Integers can still be null. The fields are public, so any code reading rangeStart or rangeEnd probably needs a look. A test should check that invoke passes season.season, episode.episode and TRUE, in that order.